The black-content tip popup no longer lines up with the project's shared popup base class or its lifecycle launch helper, so it does not build. It should build against those shared pieces while keeping its current behaviour: focusable, ignoring outside touches, marked active, and dismissed through the activity's lifecycle.

Today ShowBlackContentTipPop extends a BasePopup that it never imports. It keeps the activity as a private constructor property and exposes it through an overridden getActivity(). It sets isActive, and it calls launchWithLifecycle as a plain function, passing the activity's lifecycleScope and lifecycle. The base it should extend is app.popup.ActivityPopup. That class probably declares the activity as an overridable property and the flag as active, so neither the getter override nor isActive fits it.

I'll import ActivityPopup under the BasePopup name so the class header stays readable. The activity becomes a plain constructor parameter that feeds an override val activity, and isActive becomes active. The helper is probably an extension on the coroutine scope, because FollowEventPop is moving to the same lifecycleScope.launchWithLifecycle(lifecycle) form, so I'll call it that way here too.

Focusable, isOutsideTouchable false and the dismiss block stay as they are. When the dismiss actually runs is still decided by the helper, not by this class. A test should check that activity returns the FragmentActivity passed in, that active is true after construction, and that the popup is dismissed when the helper's lifecycle condition fires.